The device-type constant for fan-coil thermostats is misspelled: it reads "UINT" where "UNIT" is meant. Anyone reading or writing code that stores a room, opens the room control screen or sets up the week schedule keeps running into the typo. It looks like an unsigned integer type, not a kind of device, and it invites fresh misspellings. The constant should be spelled correctly everywhere it is used, in the app and in the tests. The value must stay the same, so rooms that are already stored still resolve to the same device type.

The Constant class declares DEVICE_TYPE_FAN_COIL_UINT = 0 next to DEVICE_TYPE_HEATING = 1. The name is a slip for "fan coil unit". "UINT" reads like a C-style unsigned int, which is misleading in a class that also holds socket codes and preference keys. The room control tests, the week schedule tests and the AppStart helper all pass this constant to open(...) or to Harness.storeRoom(...). Every new test copies the typo forward.

The fix is a plain rename to DEVICE_TYPE_FAN_COIL_UNIT, keeping the value 0. I could add the correct name and keep the old one as a deprecated alias pointing at it. But this is an app, not a library. No outside caller depends on the identifier, so an alias would only leave two names for one thing, and the typo would keep spreading. A clean rename across the project is simpler.

The value is what matters at runtime, not the name. Rooms are probably stored with the integer device type, so changing only the identifier leaves the stored data and the intent extras untouched. I must not renumber anything while I am in Constant. Anything that writes or compares a raw 0 instead of the constant keeps working, though I should look for such places while I am there. Because this is a compile-time constant, stale references fail the build rather than misbehave silently. That makes the rename easy to verify: once everything compiles, no reference to the old name remains.

Beyond Constant itself, I need to update every reference. The RoomControlTest cases use it in open(KITCHEN, ...) and in Harness.storeRoom for the disconnected and reconnecting scenarios. WeekScheduleTest uses it in its save-without-connection case and in openSchedule. AppStart uses it when it seeds rooms from the comma-separated list. The production sources that branch on device type, such as the control activity and the room list code, probably use it too and need the same rename. A project-wide search for "FAN_COIL_UINT" should come back empty afterwards. I'll also check comments and strings for the misspelling.

No new test is needed, since behaviour does not change. The existing suites are the check: the thermostat report showing set point 24, the lock and other commands, renaming the room and setting its picture, the reconnect and heartbeat cases, and the week schedule save. All should pass unchanged with the new name. If anything, a passing run shows that the value stayed 0 and that the fan-coil path, as opposed to heating, is still the one these rooms take.